The splash screen no longer builds against the app's current shared code. The splash base class expects different lifecycle hooks. The view-binding delegate and the failure-reporting helper now live elsewhere. The progress bar's view id has changed. The quiz question model and the progress state use new property names. Until the fragment is brought in line, the app cannot start at all. The splash screen must compile again and behave exactly as before: the progress bar fills and creeps the same way, navigation happens at the same point, and the subscription flag and "Randomizer" event get the same values.

Right now `SplashFragment` extends `HiltSplashFragmentBase<SplashViewModel>`. It exposes a public `viewModel` property and does its work in `doOnViewCreated`. It imports `viewBinding` from a `viewbinding` package and `checkResult` from `results`, and reads `binding.progress`, `state.getTotal()`, `it.selected` and `it.randomizer`. Every one of these names has moved or been renamed in shared code. So the fragment breaks on its imports, its overrides and its property accesses, not on any logic.

For the base class, I think it now wants the view model through an overridden `getViewModel()` and the view setup through `setupView(view, savedInstanceState)`. A public property called `viewModel` would sit awkwardly next to a `getViewModel()` function on the JVM. So I make the `by viewModels()` property private and return it from the override. I rename `doOnViewCreated` to `setupView` and leave its body alone: the 50-unit `extrasDelay`, the `max(...)` target, the 300 ms first animation, and the 2000 ms creep by half an item while `countCompleted()` is below the total.

The binding delegate comes from `com.bellefen.core_android.delegates.viewBinding`, the same package the sign-in delegate now uses for `ViewBindingDelegates`. Failures caught by `runCatching` inside `onAnimationEnd` still must not be thrown on the animation callback. I keep that, but pass the result to the `reportFailure()` extension from `app.ui.util` instead of `checkResult(result)`, and update the comment to match. The progress view is `binding.progressIndicator` everywhere it is used: setting `max` and both `animateProgress` calls. `fragment_splash` probably needs that id already. I still have to confirm the layout really declares it, or `FragmentSplashBinding` won't have the field.

In the first `ProgressAnimator.animateProgress` call I drop the named arguments and pass them positionally, in the same order: view, previous animator, target, duration, end listener. The second call is already positional. I'd rather not depend on parameter names that may have changed along with everything else. The cost is that a reordering of parameters would no longer be caught by name. So I need to check the signature's order before relying on it.

On the model side, `QuizQuestion` now exposes `isSelected` and `order`. The Crashlytics repository reads `isSelected` and `isCorrect` from the same type, which matches. `postUserRandomizer` still writes `hasSubscription` on both branches, so a stale value can't survive. It still falls back to 0 when `order` is null, just as it did for `randomizer`. The progress state's total is read via `totalCount()` in place of `getTotal()`. The comparison stays strictly less-than, so an exactly complete state goes on to navigation as before.

Other callers of the old names, such as other fragments on the same base class or users of `checkResult`, probably need the same treatment, and I'll search for them. A test should pin down a few things. The indicator's max equals the total progress. While items are incomplete, a finished animation starts the 2000 ms creep and does not navigate. Navigation runs once all items are complete. `hasSubscription` follows `isSelected` both ways. The "Randomizer" event carries `order`, or 0 when it is null.